The test comments in the song screen tests and the home screen tests refer to numbered "jobs" (for example "Jobs 4, 6 and 7"). A reader cannot follow those numbers without some outside list. Each comment should say plainly what its test checks, so the tests explain themselves.

The Javadoc on SarkiTest.songScreenPlaysAndLeads begins "Jobs 4, 5, 8, 9 and 10 on one song screen." That tells the reader nothing about what the test exercises unless they know what each job number stands for. everySongPlaysItsVideoAndOpensItsNeighbours opens with "Jobs 4, 6 and 7 on all nine screens". It then describes the behaviour itself: each screen plays its own video, geri and ileri open the neighbours and wrap at the ends, and ileri goes through the ad before songs 2, 5 and 8.

I'll drop the job numbers and keep only behaviour. For the first test that is the title, the video, play and pause, the tanitim screen and the way back. For the second, the existing description stays and "All nine screens" replaces the numbered prefix. The MainActivityTest comments carry the same "Job 1/2/3" prefixes and get the same cleanup so the suite reads consistently. Only comments change. Test names and bodies stay as they are, so the tests should behave exactly as before.